Background tasks across the app, such as file downloads, remote config fetches and notification setup, are started through an async-task helper whose class and method names (`c_2.b`) say nothing about what they do. Callers should use a clearly named parallel-execute entry point so the code reads plainly and is easy to maintain.

Today `BaseActivity` starts its `DownloadFileTask` by calling `c_2.b(task, new String[]{""})` from `net.sjava.advancedasynctask`. The same call pattern appears in the dashboard, translation selection and radio screens, and in two Robolectric tests. The name `c_2.b` is unclear. From how it is used, it probably runs the task on a parallel executor, but a reader cannot tell that from the name. On the task objects, `f(true)` appears to be a cancel call, and it is just as opaque.

I'm calling it `AdvancedAsyncTaskCompat.executeParallel`, keeping the same argument shape. That way every call site changes only in the name it uses and nothing about what it does. I'm renaming rather than wrapping `c_2` in a second helper, so the unclear name doesn't survive behind an alias. Every import and every fully-qualified reference has to move together, including the anonymous subclass in `SelectBibleTranslationTabActivity` and the test helpers. Otherwise the build breaks. The method-level renames on the task class, such as the `f(true)` cancel calls, probably need the same treatment. The existing `ExtractDatabaseTaskTest` and `NotificationSchedulerTest` should still pass after the rename, which confirms the tasks still execute.